Text printed with the SMALL font size currently comes out at double height and width on these receipt printers, so SMALL text ends up larger than REGULAR text. It should print at normal size, like REGULAR. Failures while printing this text are logged and then dropped, so callers never learn that the print failed. Callers need to see those failures.

In the text-printing routine of RtBasePrinter, the size check only switches off doubleHeight and doubleWidth for FontSize.REGULAR. Every other size, SMALL included, goes to the branch that enables double height and width, and the comment even states that. That turns "small" into large, which is backwards. The printer command probably has no smaller-than-normal setting, so the closest honest mapping is to treat SMALL like REGULAR. I'm widening the condition to cover both and updating the comment. Other sizes keep their doubled output, and the bold handling above stays as it is.

The catch block currently logs through logError and then swallows the exception, so a failed print looks like a success to the caller. I'll keep the log, with the text and alignment context, and rethrow e afterward. Callers of this method may now see exceptions they never saw before, so their handling probably needs a look. Tests should check that SMALL and REGULAR both disable double height and width, that a larger size still enables them, and that an exception thrown during printing reaches the caller after it has been logged.